The second bind-phone screen, where the user enters the code, does not read cleanly. Its toasts, the same-day check on the last code send, and the countdown scheduler all go through short, unclear names instead of the utility and RxJava APIs used elsewhere. It also keeps its own send time and count, separate from the ones the first bind-phone step records. So the daily limit of five code sends is not enforced as one limit across the whole bind flow. Make this screen use the readable APIs and share that send counter with step one.

Right now this fragment shows every toast through `ToastUtils.b`. It decides whether the last send was today with `bg.d(AppPrefs.getInstance().lastSendTime)`, and it subscribes the 59-second countdown on `io.reactivex.f.b.b()`. I can't tell from those names what they do, and they don't match the utilcode and RxJava calls a reader would expect. The sibling screens in this flow, step one and the password manager, are moving to `ToastUtils.showShort`, `TimeUtils.isToday` and `KeyboardUtils`. This file should follow the same path so all three read and behave alike.

The more important problem is the counter. Step one records successful sends in `sendCodeTime` / `sendCodeCount`, and its confirm dialog refuses once that count reaches five. This step writes to `lastSendTime` / `sendCount` instead, and `sendVerifyCode` checks `sendCount < 5`. The two steps are therefore counting separately. A user could use up step one's allowance and still resend freely here, or the other way round. The limit only means something if both screens read and write the same pair of prefs. I'm switching this file to `sendCodeTime` and `sendCodeCount`. I'll keep the increment-or-reset logic as it is: if the stored time is today, add one; otherwise store the current time and set the count to 1.

I could also rename step one's prefs to match this file. But step one already uses `sendCodeTime` / `sendCodeCount` through its getters and setters, and that is the counter its dialog reads. Moving the smaller consumer onto the established names is the less disruptive choice. The old `lastSendTime` / `sendCount` accessors in `AppPrefs` probably have no other callers after this. I still need to check that before deciding whether to remove them. Any value already stored under the old keys is simply ignored from now on.

Edge cases. `TimeUtils.isToday` compares calendar days, so the window resets at midnight, not 24 hours after the first send. If `sendCodeTime` has never been written, it probably defaults to 0. That is not today, so the first send resets the count to 1, which is correct. The guard is strictly `< 5`. A sixth attempt on the same day shows "获取过于频繁" and makes no request. An unknown `mBindType` still sends nothing. Every toast message and the branching on code 200 stay the same. I'm only swapping `b` for `showShort`, with the same strings and `getMessage()` values. The countdown keeps mapping `59 - aLong` and observing on the main thread. The only change there is subscribing on `Schedulers.io()`, written with its full package name inside the chain.

Other files: step one and the password manager fragment get the same toast and keyboard cleanup. Step one's comment still refers to `bg.d`, and it should be updated to describe `TimeUtils.isToday`. The `bg` import here gets replaced by `TimeUtils`. I should also check whether other screens in the user module still use the unclear names, and make sure the module compiles against the utilcode version that provides `showShort`, `isToday` and `hideSoftInput(View)`.

A test should pin down the shared counter. Do a send in step one, then sends in step two on the same day. The count must keep increasing in one place, and step two must refuse once the combined total reaches five. If `sendCodeTime` is set to yesterday, the next success should reset the count to 1 and store the current time. I'd also check that a failed response doesn't change the counter, re-enables `tvSendCode` and toasts the server message.